The callback interface that NoticeController uses to talk to the photo card home screen has camera-themed method names that describe nothing that really happens. Worse, showProgress and hideProgress are swapped in meaning. Readers are misled. Method names should say what each callback actually does.

Today CameraView's method names hide what they do. NoticeController calls hideProgress when the count check starts, and SelectActivity then shows the progress bar. It calls onCameraStarted when loading ends, which hides the bar. onCameraStopped reports a failed count check. showProgress is really the error path of the notice image download, and it puts back the default image. showMessage receives a saved image path, and onPreviewStopped means permissions are missing. The behaviour is right, but every name lies. Adding comments to explain this is not enough, because the names are what callers see.

I will rename each method to match its real role. That gives hideProgress, onCountCheckFailed, showDefaultNoticeImage, showProgress, showNoticeImage(imagePath) and onPermissionsMissing. NoticeController's calls and comments change with it, and so do SelectActivity's overrides. The tricky part is the swapped pair: the two progress names trade meanings, so every call site needs care. It is also worth checking for any other implementers of CameraView. A test should pin down that the progress bar is visible during the count check and gone after success, failure or onStop.